Several guide screens misbehave. After picking a city from a good hotel's city picker and pressing back, the picker can reopen the good-hotel list on its own once its rows are drawn again. A topic or promotion page whose title is only the brand marker, with no dash, does not name the screen properly. The 20-hotel favourites limit is not reliably held on a good hotel's story: the user should see "最多只能收藏20家酒店" and nothing should be saved. Finally, 微攻略收藏 should show a good hotel saved while the user was away as soon as they come back.

The first problem is the good-hotel city picker. The path is: guide home, tv_good_hotel, an item in lv_good_hotel, pick 上海, and GoodHotelActivity opens again. Pressing back should leave TinyStrategySelectCityActivity in front. The picker probably does its navigation while binding rows, for example by acting on the current or remembered city inside the adapter's getView. If so, any redraw of the picker's list lv_select_city, such as scrolling back, would push GoodHotelActivity again. Opening the next screen should happen only on a real tap, never as a side effect of drawing a row. To copy a scroll-back, the test calls getView for every row of lv_select_city. It then lets the app settle and checks that the current screen is still the picker.

The second problem is the page title. When TinyFindDetailActivity is opened with only a url extra, it takes its header from the title the web view reports. The code probably looks for the marker "微酒店" and then splits on "-". If the title is exactly "微酒店" with no dash, that split either fails or returns an empty or wrong piece. The fix I want is simple: when the marker is there but no dash follows, use the whole title. WonderfulActivity's shareTitle seems to follow the same logic, so I expect its parsing needs the same care. The test sends onReceivedTitle and then onProgressChanged at 100, because the header may only update once loading finishes. It then checks that tv_header_text reads "微酒店".

The third problem is the favourites limit. The FavoriteManager comes from application().getLocationManager, whose name is unclear but which returns the manager that stores favourites. The test fills it with placeholder GoodHotelItem entries until goodHotelCount() reaches 20. It then taps tv_header_collect on GoodHotelDetailActivity for hotel 10003. Three things should hold: the toast says "最多只能收藏20家酒店", the button is not selected, and the count is still 20. The limit check must therefore run before anything is added and before the selected state changes, not afterwards. At exactly 20 the save is refused; below that it should go through. The test removes its placeholders at the end so later tests start with an empty list.

The fourth problem is 微攻略收藏. CollectWeiActivity starts empty and shows "暂无数据". The test opens the detail, saves the hotel, checks the toast "收藏成功", and returns with img_header_back. CollectWeiActivity should then list "华庭国际大酒店". The list is probably loaded once when the screen is created. It needs to reload from the manager whenever the screen comes back to the front, and the empty-state text should go away when items appear. The test removes hotel 10003 afterwards.

These four tests belong alongside the related fixes in the other suites. Between them they use the existing helpers: openingStart, openedDetail, pickCity and waitForScreen. Each test cleans up whatever favourites it adds, so the order the tests run in does not affect the results.